The SportsXR login flow does not build. Its success callbacks are typed as `vz<Boolean>`, an unclear type from a package that no longer resolves, and the request resolver calls a query-string helper that it cannot find in the form it uses. Token exchange, logout, token refresh and user-info requests should take ordinary `androidx.core.util.Consumer<Boolean>` callbacks and build their form parameters through a working helper. The same callback type should work from Kotlin and from Java (`UserInfoManager`). This matters because without it the presence SDK cannot sign users in or out through SportsXR.

Right now `SportsXRRequestResolver` imports `unnamed.vz`. It types every callback parameter as `vz<Boolean>`: in `exchangeTokenRequest`, `logoutRequest`, `requestUserInfo` and the private `createRequest`. It passes these straight through to `SportsXRRepository`, `ErrorConsumerListener` and `UserInfoManager.requestUserInfo`. Those callers only ever call `accept` with true or false, so `vz` is used exactly like a `Consumer<Boolean>`. The fix is to use `androidx.core.util.Consumer` everywhere and change the repository and `ErrorConsumerListener` signatures together with this file. A Kotlin `(Boolean) -> Unit` would also work, but the Java `UserInfoManager` needs a type it can call `accept` on naturally. `Consumer` serves both languages, and `UserInfoManager` probably needs a matching `requestUserInfo(BackendName, Consumer<Boolean>)`, which still needs a look.

The resolver also calls `buildUrlPath(params)` as a free function. I plan to make it an extension on `Map<String, String>` in the presencesdk util file, next to `generateCodeChallenge` and `toBase64Encoded`, which are already receiver-style. Every call site then becomes `params.buildUrlPath()`. The helper joins `key=value` pairs with `&` in map order and does not encode anything. That fits the existing comment: the redirect scheme is percent-encoded before the helper runs. `mutableMapOf` keeps insertion order, so parameter order stays predictable. In logout, `LOGOUT_ENDPOINT` ends with "?" and the query string attaches directly. In refresh, the same string goes into the POST body.

Tests should check that `buildUrlPath` keeps insertion order, joins with `&`, leaves values unencoded, and returns an empty string for an empty map. For the callbacks, a Volley error delivered through `ErrorConsumerListener` should result in `accept(false)`. `requestUserInfo` should report false on the main thread when no authentication is available.